Trace logging across the portlet bridge is keyed on the bare number 5000. It appears in every trace check and call in PortletLifecycle, FacesPortlet, BaseFacesBean, ComponentUtils and PortletVariableResolver, and inside LogUtils itself. The only thing tying these to the trace level is a comment warning that the literal and LogUtils.LEVEL_TRACE must stay equal. That is fragile and hard to read: changing the trace value, or mistyping it at one call site, silently drops messages. All trace logging should refer to the named LogUtils.LEVEL_TRACE level so the value lives in one place. Behaviour must not change.

Right now PortletLifecycle guards every trace message with LogUtils.isLogLevelEnabled(5000) and then calls LogUtils.log(5000, ...). That covers addPhaseListener, execute, render, removePhaseListener, the per-phase message, and the begin and end of restore and save. LogUtils defines LEVEL_TRACE as 5000. Its isLogLevelEnabled and both log overloads compare the incoming level against the literal 5000, not the constant. A comment on LEVEL_TRACE says the two must stay equal, which admits that the coupling is held together only by convention.

The cause is simply duplication of a magic number. isLogLevelEnabled reports any level that matches none of the listed ones as disabled, and log writes nothing for such a level. So if LEVEL_TRACE and the literal ever diverge, or a call site has a typo like 5001, trace output vanishes with no error. That is exactly the sort of bug nobody notices until they need the trace output. The other levels are already derived from Level via intLevel(), so trace is the odd one out.

I could instead derive trace from Level too, e.g. Level.TRACE.intLevel(), but that changes the numeric value. Anyone outside these classes who passes 5000 directly would break, and I'm not sure nothing does. Keeping LEVEL_TRACE at 5000 and making every reference go through the constant is the smallest change that removes the hazard. It needs no behavioural reasoning. It is also a mechanical, compile-checked substitution: after it, a mistyped constant name fails to build instead of failing silently.

What has to change beyond this file: the three comparisons inside LogUtils become comparisons against LEVEL_TRACE. The comment on LEVEL_TRACE should drop the "must stay equal" warning and just note that trace has its own number rather than one from Level. Every call site has to switch to the constant: FacesPortlet (init, destroy, processAction, render), the two DDB messages in BaseFacesBean, the three rendering messages in ComponentUtils, and the stack-guard message in PortletVariableResolver. I should still grep the project for any remaining 5000 passed to LogUtils so none is left behind. That matters less now that the value is unchanged, but consistency is the point.

Edge cases are few because the value is identical. I have to keep each guard and its log call using the same level, so a message is never checked at trace but logged at something else. The PortletVariableResolver call has no guard at all, and I'll leave it that way rather than change its cost. The "Beging save()" typo and the "destory" spellings are message text. I'm not touching them here, to keep this a pure refactor.

For tests, the useful thing to pin down is the contract of LogUtils. First, isLogLevelEnabled(LogUtils.LEVEL_TRACE) should follow the logger's trace setting. Second, log(LogUtils.LEVEL_TRACE, msg) should emit at trace level. Third, LEVEL_TRACE should still equal 5000, so external callers using the number keep working. A check that LEVEL_OFF and an arbitrary unknown level report disabled and log nothing would guard the fallthrough behaviour the comments describe.